In the workbench plugin's org-permission change check, the two flags that compare the current org ids with the permitted org ids are named isChange0 and isChange1. These names do not say which direction of difference each flag detects. Readers should be able to tell without working through the stream logic, and the method must behave exactly as it does now.

The check builds finalHasPermOrg from hasPermOrg so the lambda can capture it. It then sets one flag when some id in orgIds is missing from finalHasPermOrg and another when some id in hasPermOrg is missing from orgIds. It returns true if either flag is set. In effect it compares the two lists as sets in both directions, so order and duplicates do not matter. The names isChange0 and isChange1 hide which side each flag covers. I want names that state the direction. orgIds is probably the earlier set, which makes an id missing from the permitted list a dropped org, and an id only in the permitted list an added org. I'll use hasDroppedOrg and hasAddedOrg. I'll keep the finalHasPermOrg alias because the lambda still needs an effectively final reference.

Nothing else changes. The conditions, the early return above and the final return false stay as they are, so no callers are affected. A test should fix the current behaviour. Identical lists return false. A list reordered or with duplicates also returns false. A difference on only one side returns true, and that should hold for each side separately.